The disk image cache writes each bitmap to a side file and then renames it into place. When the rename does not succeed, the freshly encoded image is discarded and nothing gets cached, and an interrupted write can leave stray side files in the cache directory. Images should go straight to their entry file, with a failed write removing that entry.

Right now the cache's put method builds a file next to the entry, named with the ".tmp" suffix, and compresses the bitmap there as PNG. The result counts only if compress returns true, close does not throw, and tmp.renameTo(file) succeeds. Only then does it call trimToSize; otherwise it deletes the temp file. A rename that fails therefore loses a good image. If the process dies between writing and renaming, the temp file is left behind, and I'm not sure trimToSize accounts for such files. That needs a look.

I'll open the FileOutputStream on the entry file from getEntryFile directly. That lets me drop the TEMP_SUFFIX constant, the temp file and the rename step. If compress fails or an IOException is thrown before the stream is closed, I delete the entry file itself, so a failed encode still leaves no entry. Tests should check two things: a successful put leaves exactly the entry file and no ".tmp" sibling, and a failing compress leaves no entry file.